The equipment detail screen with the embedded web view has three robustness problems. HTML content that contains characters like "#" or "%" can render truncated or garbled. Tapping a link crashes the app when no app can open it. Reading the HTML template from assets leaves the reader open. The screen should render the content fully, survive unhandled links, and release the asset stream.

Right now `mWebView.loadData(data, "text/html; charset=UTF-8", null)` hands raw HTML to the WebView. With a null encoding, loadData expects URL-encoded content. So any "#" is read as a fragment start and "%" as an escape, and the rest of the page can be cut off or mangled. Switching to loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as the encoding passes the string through as-is. I prefer that to percent-encoding the data myself or base64-encoding it. The link handler in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, for example an unusual scheme, that throws ActivityNotFoundException and takes down the fragment. Catching it there and still returning true keeps the WebView from trying to navigate itself. Checking resolveActivity first would also work, but it behaves differently under package-visibility rules on newer Android versions, so a try/catch is simpler.

In getFromAssets, the BufferedReader is local to the try block and is never closed, on success or on failure. I'll move the declaration above the try and close it in a finally block, guarding against null and swallowing any close exception. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. Tests should check three things: HTML containing "#" and "%" renders completely, tapping a link with no handler doesn't crash, and a missing asset still returns an empty string.